When a member-only match video is refused by the server, the match screen only shows a "no video URL" message instead of the watch gate that explains the refusal. The gate should appear, with its list of benefits drawn correctly and without crashing.

Today the video tap in MatchDetailFragment fetches the play URL itself. It drops the error from getPlayUrl, so a refusal looks the same as a missing URL. I am routing that tap through BrowserActionContinuation case 2, which sends refusal codes 40320-40322 to the gate through requireLogin. Its label argument can be null when the title is blank, so that cast has to become String?. Once the gate renders, this composable's benefit loop casts each item to eh.g_2 and reads fields a and b as strings. SportsUtils.showWatchGate builds those items as kotlin.Pair, so the old cast would probably fail with a ClassCastException.

I could convert the pairs into eh.g_2 where they are built. The meaning of that type is unclear, though, so I will read the Pair directly with getFirst and getSecond, each cast to String. Icon choice stays index modulo benefitIcons.size, so icons still cycle. A null component passes the cast, but any other non-String value still fails. A test should open a refused member video and check three things: the gate appears instead of the toast, each benefit row shows the pair's two strings, and the icons repeat once the list is longer than benefitIcons.